Several armor tick handlers in the cloak item read the wearer's coordinates into locals named i, j and k, and nothing ever uses them. Only the entity is passed to AddATHGAchievProcProcedure. These dead reads make the handlers noisy and suggest that position matters when it does not. They probably also draw unused-variable warnings. Related item and block handlers have the same leftover locals. The wanted result is handlers that build the dependency map and call the procedure exactly as they do now, without the unused position reads.

Each onArmorTick override in CloakOfTheGodsItem does the same thing. It reads the player's x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k, then builds a HashMap holding only "entity" and calls AddATHGAchievProcProcedure.executeProcedure. The coordinates are never put into the map or read anywhere else. One existing comment already says so. They are generated boilerplate with no effect, and they run every tick for every worn piece.

I am deleting the three locals from each handler and changing nothing else. The map keeps its single "entity" key, the procedure call stays the same, and the first handler still calls super.onArmorTick first. I considered passing x, y and z into the map so the locals would have a purpose. That would change the procedure's inputs for no reason. Whether AddATHGAchievProcProcedure would even read them needs a check in its source, and I am not assuming it would. I am also removing the comment that explains the unused coordinates, since it no longer applies.

The same cleanup goes into the sibling files. CorruptSoupItem has unused i, j and k in its finish-using handler. CorruptIronSeamBlock has unused x, y and z in removedByPlayer. CorruptSandBlock has an unread ClientPlayerEntity local in its client tick, and its Minecraft and ClientPlayerEntity imports go with it. The coordinate getters are plain accessors, so removing them changes no behavior. A test should confirm that wearing the armor still calls the procedure once per piece each tick with the same "entity" value, and that the soup and block handlers still return the super results unchanged.